The wrong-question book test picks answers in a pass by finding the page whose question number matches and tapping an option. It idles the main looper once and then looks for the page right away. If that page is not in the ViewPager yet, or a child has no number view, the tap is silently skipped or the test crashes, so the test is flaky. Choosing an answer should reliably reach the intended question.

Right now `choose` calls `idleMainLooper()` once and then walks the pager's children. When a child's `subject_number` text matches, it clicks the option on that child's `subject_optionview`. Nothing guarantees the target page has been built after a single idle. Questions probably load off the main thread, so the page may show up later, and when it is absent the loop just finishes without clicking. The answer is then never recorded, and the later assertions on the wrong-question list fail for reasons that have nothing to do with the feature. Also, any pager child without a `subject_number` view would throw a NullPointerException on `getText`.

I'll move the lookup into a helper that returns the matching page or null, and skip children whose number view is null. `choose` will use the shared `Wait.until` polling, as the other new tests do, until the page exists, and only then click. A missing page then makes the wait fail loudly instead of skipping the answer. The `idleMainLooper` import is no longer needed. The test should pin down that each chosen answer lands on the right question, so the book later shows the expected count, such as "共1题".